When icon changes are made from the search screen, they don't survive. Picking a live icon stores a drawable id instead of the code 1 or 2 that is broadcast. Resetting to the default icon or choosing a custom image from gallery is never saved. After a reload the stored state no longer matches what was sent.

In SearchChangeIconFragment the live-icon branch sets appIconChange to the drawable id and calls viewModel.saveApp. It then sends sendSettingChange with id2, the live-icon code 1 or 2, and an empty path. So the stored value and the broadcast value differ. The reset path sets appIconChange to defaultValue and clears pathIcon, and the custom-path path sets pathIcon and appIconChange. Both change the in-memory item, call sendSettingChange and notify the adapter. They never save, so those edits are lost once the list reloads. I'll store id2 so the persisted value matches the broadcast, and add viewModel.saveApp in both places.

I'm keeping this small rather than changing what gets broadcast, since the receiver probably expects the 1 or 2 code. I still need to check that anything which reads appIconChange back does not expect a drawable id. In the custom-path branch, pathIcon and appIconChange are set through selectedItem?, but saveApp is called on it. I should confirm they refer to the same object. ChangeIconFragment has the same problems and needs matching fixes, and SearchChangeNameFragment's label reset should also save. A test should check that after a live-icon choice, a reset, or a gallery choice, the reloaded app has the values that were broadcast.